The socio-torcedor screen's confirm dialog still calls the old user view model methods for submitting a CPF and for clearing a member's data. Those requests are moving to the account flow, so the dialog needs to use the same CPF lookup and profile update paths as the rest of the screen.

Right now, when the dialog is in socio-torcedor mode, ConfirmDialogListener shows the loading layout, normalizes the cpfInput text through com.twitter.sdk.android.core.e.Q, and passes it to viewModel.submitCpf. In the other mode it resets the member fields on the user (socio beneficio 0, empty status, empty CPF) and calls viewModel.updateUser. UserViewModel now exposes requestUser(cpf) and updateProfile(user). Both forward to an AccountViewModel that is created lazily, and its replies come back on this model's userData, statusData and configData streams. SocioTorcedorClickListener already calls requestUser, so both entry points should end up on the same method.

I only rename the calls. The arguments stay the same, and so does when the loading layout is shown. The existing observers probably still hide that layout, but that needs a check. A test should confirm that confirming in each mode calls the matching method with the normalized CPF or the cleared user, and that the reply lands on userData.